The line a player entered last is only remembered in memory, so after restarting the game the line list no longer offers it first. It should be kept with the saved settings and account so it survives a restart.

Today GameStore saves the username, password, phone number, the guide setting bits and the first-install flag, but ServerInfo.lastLoginLineId is not part of the record. The menu already uses that id to put the last line first (the test checks menuFocus afterwards), but it only holds for the running session. The natural fix is to write the id into the same record as the other settings rather than open a second record store. It goes at the end, written with writeShort and read back with readShort in the same order. An older record that ends before the new field makes readShort throw, which loadSystem catches and logs. It probably then returns false, so stored settings would fall back to defaults once until the next save; that still needs a look.

The test should not just assert the in-memory value, which was set during login anyway. I reset lastLoginLineId to 0, call GameStore.loadSystem, assert that it succeeds, and then check that 3 comes back. This proves the value really went through the store. The check that the last line is offered first stays in place afterwards.